In ImageHandle, getCurrentAddress, getLocation and getRoundAddress each take a final int parameter called "position", and its value is simply copied into msg.what on the message sent to the caller's Handler. The name suggests a list index, which confuses callers, who really pass an arbitrary code to tell replies apart. Please rename the parameter in these three methods so it plainly reads as the message code used as msg.what. Update the comment that explains it to match. Behaviour must not change.

Today all three methods take an int named position, and it only ends up in msg.what. getLocation passes it through to getCurrentAddress once LocationFetcher returns a location. getCurrentAddress sends only the first AddressBean's address, and only when the list is non-null and non-empty and the handler is non-null. getRoundAddress sends the whole list, even an empty one, when the list and handler are non-null. Nothing uses the value as an index, so the name describes how some callers may use it, not what it is. Naming it what, after the Message field it fills, states the contract directly.

I could instead add a separate request-code argument or a constant type, but that would change the signatures callers depend on. Java parameter names are not part of the call contract, so a rename touches only this file. Callers that pass positional arguments keep compiling with no edits. The inner anonymous ILocationCallback in getLocation captures the parameter, so it must stay final and the captured reference has to be renamed as well. The comment in getCurrentAddress that talks about "position carried in msg.what" also needs rewording so it does not keep the old idea alive.

Behaviour stays identical: same conditions for sending, same obj payloads, same value in msg.what. A test should check that for a given integer argument, the message delivered to the handler carries that same integer in msg.what. It should also confirm the existing send conditions still hold, including the empty-list case in getRoundAddress, which still sends, and the empty-list case in getCurrentAddress, which does not.